The focused-questions screen, like several others, calls its RxJava chain and pull-to-refresh layout through single-letter methods such as d, a, b, c. Nobody can tell what it does. It should use the libraries' real, readable method names so the threading and refresh behavior can be reviewed and maintained.

In MyFocusActivity the request from getFocusedQuestions(page, ownerId) is chained through .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new MyFocusDynamicSubscriber(this, isRefresh)). From the arguments, these are subscribeOn, observeOn and subscribe. In the refresh branch, ptrClassicFrametLayout.c() guards ptrClassicFrametLayout.d(). That reads as isRefreshing() followed by refreshComplete(). The letter names hide which thread does the work and what the guard checks. I should confirm the mapping against the library APIs rather than trust intuition.

I am renaming each call to its readable equivalent. I am keeping the order, arguments and the isRefreshing guard, so the network call still runs on io, results still land on the main thread, and a refresh still ends only while one is in progress. The same renaming is needed wherever these single-letter calls appear, including other activities, fragments and listeners. Behavior should not change. A check that a pull-to-refresh load replaces the questions and stops the spinner is enough.